On the event list, an entry with no image or description shows the previous entry's image and description. An entry with no despList key at all stops the list there, so later entries vanish. Each entry should show only its own data, and the rest of the list should still appear.

While parsing "results", the loop over resultArray declares imageUrl and description once, outside the loop. They are only overwritten when an entry has a matching image or description, so an entry with empty images or despList carries over the previous entry's values. Separately, nMovieObject.getJSONArray("despList") throws when the key is missing. That aborts the rest of the parse, so the entry and every later one are dropped, even though the code after it already checks despArray for null. I am moving both declarations inside the loop so every entry starts empty. I could instead reset them at the bottom of each pass, but that is easy to miss on an early path. I am also switching to optJSONArray, which returns null and fits the existing null check, so no try/catch per item is needed.

FreeFragment gets the same two fixes. The drama and event-detail parsers probably share the pattern and need a look. The test should use entries with full data, with empty images and despList, with neither key, and a null entry. It should check that each item's name, image and description are its own, and that later entries are still listed.